The build reports a pile of unnecessary-cast warnings in the time-zone helper and across several editors and dialogs. These are casts to String, String arrays and similar types, applied to values whose declared type already matches. They clutter the problems view and hide warnings that matter. I want these redundant casts gone so the code compiles cleanly at this warning level, and I want no change in behaviour. Display-to-code lookups, location lists, the sorted time-zone list and the reverse lookup from a Java ID to its display name must all work exactly as they do now.

In the time-zone utility, every read from TZ_DISPLAY_TO_CODE_MAP is cast by hand. That covers the keySet().toArray(displays) result cast to String[], the get(timeZone) results in getAvailableLocations and getJavaTimeZoneID, and the two reverse-lookup loops that compare get(timeZone) with javaTimeZoneID. The compiler flags these casts as unnecessary. Probably that is because the map is now declared with String keys and String values. Before I drop anything I need to look at the declaration in TimeZoneConstants, because if the map were still raw, removing a cast would break compilation rather than remove a warning.

I am keeping the scope narrow. I only drop casts that the declared types already make redundant. The Iterator over the key set is still raw, so its next() still needs the String cast. TZ_CODE_TO_LOCATION_MAP.get still needs its List cast. I am not converting those to generics here. That is a separate step with more risk, and suppressing the warnings instead would only hide them. The other files get the same treatment for the same reason: toArray(new String[0]) in AddActionDialog, the locationNLtoLocationMap and locationToLocationNLMap lookups in the KPI section and accessor, the (int) around getLineOffset, the ImportType[] cast, and the EObject casts on newObj.

Behaviour should not move, because a cast to the static type a value already has does nothing at run time. The edge cases stay as they are. A get on an unknown display name still returns null, and getAvailableLocations still turns that into an empty array. getJavaTimeZoneID still returns "" for an unknown name. In the reverse-lookup loops the keys come from the map's own key set, so get only yields null if the map holds null values, and that was true before as well. Passing a zero-length array to toArray still lets it allocate a correctly sized array. The sort still parses every key with getOffsetFromGMT, so the rule that every key is "GMT" or of the form "GMT+HH:MM" or "GMT-HH:MM" is unchanged.

A test should first confirm that the project compiles with no unnecessary-cast warnings in these files. It should then pin down the unchanged results. The list of display names should come back sorted by offset. getAvailableLocations should return an empty array for an unknown name. getJavaTimeZoneID should return "" for an unknown name and the right code for a known one. The reverse lookup should return the display name for a known Java ID.